The restart callback in ImagePickerFormUpdater calls the wrong composable. It re-invokes an image picker form, but the arguments it captures (state, label, change callbacks, a "colors" field) belong to the checklist summary screen. Its "colors" field is also typed as a credentials store, when that slot actually carries a focus manager. When Compose restarts the group, the same screen has to be recomposed with the same inputs. Otherwise recomposition fails to compile or runs the wrong UI.

Right now ImagePickerFormUpdater keeps every argument of the original call and, when invoked, passes them on to ImagePickerComposables.imagePickerForm after updating the default flags through ChangedFlagsUtil. The field it names colors is declared as CredentialsStore, imported from a credentials package. The surrounding code now treats that slot as a FocusManager: the Kotlin side declares ChecklistSummaryLayout with a focusManager parameter, and the sibling restart callbacks (PanelHostWrapper, ImagePickerUpdater) are being pointed at ChecklistScreens entry points. So this class is out of step with the screen it restarts. The type no longer matches, and the call target is a function that is going away.

The fix stays narrow. I swap the CredentialsStore import for androidx.compose.ui.focus.FocusManager, retype both the field and the constructor parameter, and point invoke at ChecklistScreens.ChecklistSummaryScreen, which the @file:JvmName("ChecklistScreens") annotation exposes to Java. I fix the class comment too. I keep the class name and the field name colors, since constructing call sites probably rely on them, and a rename would spread the change further than needed. The order and count of the arguments passed to ChecklistSummaryScreen still need a check against its real signature, including the default-flags slot. A test should confirm that invoking the updater recomposes ChecklistSummaryScreen with the same captured FocusManager and values.